The runtime helper that every restart lambda uses to recompute the changed-flags value for a recomposition has a one-letter name, `D`. That makes every call site, including the app search screen's content lambda, hard to read and review. The helper should get a descriptive name, with behaviour unchanged.

In ContentLambda's branch for the app search screen, the incoming `changedArg` is only cast to Integer and otherwise ignored. The value passed to `AppSearchKt.AppSearchScreen` comes from `o0.RuntimeFunctions.D(100859905)`. The other restart lambdas call the same `D`, mostly as `D(changed | 1)`, and some comments explain the mask around it. Nothing at the call site says what `D` does, so readers have to look it up each time. Renaming the method in RuntimeFunctions to `updateChangedFlags` makes its purpose clear wherever it is used.

I will rename rather than add an alias that forwards to `D`, because an alias would leave two names for the same operation. That means every caller has to be updated in the same step, across more files than this one. It is worth a check for any other reference to `D`, such as reflection or keep rules. The argument here stays the constant 100859905, and everything else in the call stays the same, so behaviour does not change. The build compiling cleanly is the main check. A test could also confirm that this lambda still passes the same flags value to AppSearchScreen.